The activity screens, including Salat_Details, Salat_Home, Salat_Times and EnglishH, still wrap every findViewById call in an explicit cast to TextView, CardView or AdView. The IDE and lint flag each of these casts as redundant. The noise buries real warnings and makes the view lookup blocks longer than they need to be. I want these lookups tidied across the screens so the warnings go away. Every screen must still find the same views by the same ids and behave exactly as it does now: same texts, same animations, same ads.

In Salat_Details, onCreate looks up the AdView, six CardViews (tv1_c through tv6_c), six TextViews for the card rows, and the salat_times field. Further down it looks up the sal_*, define, def_* and def_*_txt TextViews. Every one of these is written as a cast applied to findViewById, for example (TextView) findViewById(R.id.tv1). The views are then filled with setText, and the cards get their animations through setAnimation. None of that depends on the cast being spelled out.

The casts are left over from when findViewById returned a plain View. On AppCompatActivity it is now generic and infers its return type from the assignment target. That makes each explicit cast redundant, which is exactly what lint reports. The same pattern runs through Salat_Home, Salat_Times and EnglishH, so I'll treat it as one sweep rather than a single-file fix. Fixing only one screen would leave the warnings standing everywhere else.

The simplest fix is to drop the cast and keep the declared local or field type as it is. The declared type is what drives inference, so TextView tv1 = findViewById(R.id.tv1) still yields a TextView, and CardView locals still yield CardViews. I considered switching to view binding, since it would remove the lookups entirely. That would mean touching layouts and build config for what is only a warning cleanup, so I'm not doing it here. The field salat_times keeps its declared type, and the click listener at the end that uses it should be unaffected. The CardView and AdView imports are still needed because those types remain in the declarations.

On edge cases, a type mismatch between the layout and the declared type still fails at runtime. The compiler inserts the same checkcast at the assignment, so a wrong layout would still throw a ClassCastException just as before. A missing id still returns null and would still fail at the following setText or loadAd. The ids must stay exactly as written, including the megrib_wokt spelling that the Salat_Times comment warns about.

While going through EnglishH, I'll also drop the temporary VALRINIA_AD_UNIT_ID local and the "" + concatenation around it. I'll pass getString(R.string.interstitial_ad_unit_id) straight to InterstitialAd.load. getString returns the resource text, so prefixing an empty string changes nothing, and the odd local name adds nothing. The rest of EnglishH's lookups get the same cast removal as the other screens.

There is no logic to unit-test here; the point is that behaviour does not move. A check should confirm that the project builds with those redundant-cast warnings gone from these files. A quick instrumented or manual pass should show each screen inflating without a ClassCastException or NullPointerException. In Salat_Details specifically, it should show the six cards with their text and animations and the sal_* and def_* labels, such as "Name" and "Prayer Time", filled in. It should also show the ad view loading. For EnglishH, the interstitial should still load under the same ad unit id.